When the formula parser rewrites token streams, the token id bytes are read but never copied to the output, so the tokens come out broken. It also has no way to write a 16-bit string whose character count takes two bytes, which longer strings need. Rewritten formulas should keep every token id, and strings longer than 255 characters should be written in full rather than cut short.

Right now nextPtg reads input[inputPos++] into ptgId and returns it, and nothing goes to the output. Each subclass handler writes only the operands that follow, so the rewritten stream loses every token id unless each caller remembers to copy the byte itself. I want nextPtg to write ptgId as soon as it reads it, so the id always leads its operands. Before doing that I need to check that no subclass already writes the id after calling nextPtg, or the id would end up written twice.

writeUnicodeString caps the count at 255, writes it in one byte, then the flag byte 1 and the UTF-16 characters. Rather than changing that form, I am adding an overload that takes a lengthSize. For 1 it hands off to the one-byte version. For any other value it writes a two-byte count capped at 0xFFFF, then the same flag and characters. A test should check that each token id appears once in front of its operands, that a 300-character string keeps its full count in two bytes, and that lengthSize 1 gives the same bytes as the one-byte form.